The level providers in app.levels3, including DigitStringProvider, build grid sizes with the pair class from app.levels6. Grid sizes should use the shared levels pair type that the rest of the level code is moving to, so every provider agrees with its interface and still builds.

Today DigitStringProvider's getGridSize returns an IntPair of 6 by 14, and its list builder calls getGridSize, casts first and second to Integer and multiplies them to get the cell count. The target digit goes only at index 0. The sibling providers, AlternatingPairProvider's getPairs and probably NumberProvider's signature itself all move to RPairDouble from net.selvovex.entities.levels. So this file has to follow, or its override no longer matches. I am swapping the type and keeping the values. Keeping a local adapter back to IntPair would only keep two pair types alive for no benefit.

The risky spot is the (Integer) casts. The name RPairDouble is unclear, and it suggests it might hold doubles. I still need to check that a pair built from the int literals 6 and 14 boxes them as Integer. If it stores Double, the casts fail at runtime. Other providers in the package, and any files not yet converted, still need a look for leftover IntPair uses. A test should pin getGridSize to 6 and 14, check that the list for each level has 84 entries, and check that the target digit sits only at index 0.